The "PREF_LOGIN_USER" prefs key is written out as a raw string literal in many places. The same goes for the "sessionid" query parameter name and the "99991231" no-date value. A typo in any one copy would quietly break login lookup. I want these values defined once and shared everywhere they are used.

Right now MeteringStatusActivity builds its authLogin with GasSafeApp.prefs.fromJson<AuthLogin>("PREF_LOGIN_USER"). The same string is repeated in SafetyActivity, SafetyStatusActivity, MeteringActivity, MeteringRecyclerAdapter and the click listeners. NetManager even declares its own local val with that value. If one copy drifts, that screen finds no login and skips its work without any error. I'll add a shared Keys object under the common package to hold the key. It will also hold the "sessionid" parameter name and the "99991231" sentinel that SafetyActivity sends when no scheduled date is chosen.

In this file, only the literal is replaced with Keys.PREF_LOGIN_USER and the import is added. The fromJson call stays as it is, so behaviour must not change. Keys.PREF_LOGIN_USER has to equal the old string exactly, or stored logins will stop being found. A simple test should pin the constant values, at least for the login key and the session parameter. The remaining call sites across the project still need a grep for leftover literals.